The OTP confirm handler in the new-device OTP binding still refers to the callback and response-handler types by names with dollar signs, NewDeviceOtpInputFragment$checkOtp$1 and ConnectionFactory$newDeviceRegister$1. Other bindings are moving those types to plain names, so these references need to follow. If they don't, the file breaks or diverges from the rest. Behaviour must stay exactly as it is.

When the user confirms the OTP, the click handler sets TRUSTED_DEVICE on trustedRequest's body to "Y" or "N" from saveDevice. It then reads the fragment's registerRequest. If that is non-null, it builds a callback around the fragment, wraps it in a register response handler, and hands it to a new ConnectionManager's execute. If registerRequest is null, it throws through throwUninitializedPropertyAccessException("deviceRegisterRequest"). The only issue is the naming. Both types are referenced by dollar-sign names, and the project is moving those types to plain class names. The sibling SMS OTP binding is getting the same treatment for its callback and connection types. So I switch the imports and the two constructor calls to CheckOtpCallback in com.calnera.ui.device and NewDeviceRegisterHandler in com.calnera.connection.

I'm not adding an adapter or alias here. Keeping the old names alive would leave two spellings of the same thing, so a direct rename is simpler. The constructor arguments stay identical: the fragment goes to the callback, and the callback goes to the handler. I still need to confirm that both renamed classes exist with those constructors and that nothing else imports the old names. A test should check three things: with a registerRequest present, execute receives a handler wrapping a callback tied to the fragment; TRUSTED_DEVICE follows saveDevice; and a missing registerRequest still throws with "deviceRegisterRequest".